The deprecated cookie spec registry is written against unclear short names: ib.p_2, ib.q_2, sb.a_2, pc.a_2.h, mc.e_2 and oc.e_2, with a lookup method called a. Readers cannot tell what these types are. Callers that expect the standard Apache HttpClient Lookup contract cannot use the registry through it. The registry should be expressed in terms of the real HttpClient types: HttpParams, HttpContext, HttpRequest, Lookup and Args. Its behaviour should not change: case-insensitive registration and lookup, null-argument rejection, and deferred failure for unknown names. That makes it readable and interoperable with the rest of the cookie package, which is moving the same way.

Right now CookieSpecRegistry implements sb.a_2<CookieSpecProvider> and overrides a method named a(String). It checks arguments with pc.a_2.h. getCookieSpec takes an mc.e_2 for params. The anonymous provider casts the "http.request" attribute, fetched through context.a, to q_2 and holds it as p_2 before calling getParams. Those names are unclear. Judging by how they are used, they stand for Lookup, Args.notNull, HttpParams, HttpContext, HttpRequest and HttpMessage. The rest of the package is already converging on org.apache.http types. CookieSpec now uses Header. CookieOrigin uses Args. CookieSpecProvider takes HttpContext, and CookieSpecFactory takes HttpParams. So this class has to follow, or it will not compile against those interfaces.

The approach is a straight mapping, not a redesign. The class should implement org.apache.http.config.Lookup<CookieSpecProvider>, which means the override must be named lookup. I should swap pc.a_2.h for Args.notNull with the same message strings, "Name" and "Cookie spec factory". The parameter types become HttpParams and HttpContext, and the attribute read becomes getAttribute. In the provider I keep the cast to HttpRequest but store the result as HttpMessage, since getParams is all I need. I could restructure the provider or drop the deprecated getCookieSpec path, but the class is @Deprecated and only needs to keep working, so the logic stays untouched.

Some behaviour is worth preserving deliberately. Both register and getCookieSpec lowercase with Locale.ENGLISH, so "Default" and "default" hit one entry. Re-registering a name still replaces the earlier factory. The lookup builds its provider without resolving the name. An unknown name therefore still surfaces only when create runs, as an IllegalStateException from getCookieSpec. The cast means a context whose "http.request" is not an HttpRequest fails with a ClassCastException. If the attribute is missing, request is null and getParams throws a NullPointerException. This refactor leaves both of those as they are. Other callers that used the old method name a or the old types probably need updating too, and I should search for them.

Tests should pin down several things. Lookup is case-insensitive across register and getCookieSpec. Passing null as the id or the factory raises IllegalArgumentException. A lookup for an unregistered name succeeds, but create then throws IllegalStateException. Finally, create pulls params from the HttpRequest stored under "http.request" and passes them to the registered factory.